Scene environment transitions do not blend from what is on screen. When new scene settings arrive with a transition length, the sun colour and intensity, ambient light, fog depth, distance, far plane, scale and colour, brightness and skybox should move smoothly from their current values to the new ones. Today the start point is not taken from the current values, so a transition, especially one that interrupts another, can begin from unrelated values. The live environment values are also spread across many classes with misleading names. They should live together, named for what they are.

Right now blendPalette in ObjectCache interpolates between a start value and ObjectCache.targetSettings. It writes the live result into statics scattered across LightingState, SunLight, FogState, AmbientLight, ShadowState, LightDirection, LightTilt, FogColourState, ViewSettings and SkyboxState. It reads the start values from a parallel set: LightingStart, SunLightStart, FogStart, AmbientLightStart, LightDirectionStart and LightTiltStart, plus UpdateReader.scale, CameraPath.dCount, TextureGenerator.brightness and ScriptBuffer.hostTier. The colours blend per channel under the 0xff00ff and 0xff00 masks, and the floats blend linearly with inverseFraction. When the timer runs out, every value snaps to its target.

The bug is in SceneController.applySettings. When it begins a transition with a nonzero gate, it sets Effects.current, SceneLight.current, Sound.current and similar fields from assorted "initial" fields. None of those appear among the fields blendPalette reads or writes. So nothing in that branch copies the live environment into the start values. The blend probably starts from whatever was last left there rather than from what is being drawn. The naming makes this hard to spot: LightDirection.angleX and LightTilt.angleY are really fog distance and fog far, ShadowState.scale is fog scale, and ViewSettings.zoom is brightness.

I will put the current environment on ObjectCache, next to targetSettings, transitionDuration and transitionTime. There will be one field per value that sameSettings compares: sunColour, sunIntensity, ambientIntensity, fogDepth, fogDist, fogFar, fogScale, fogColour, brightness and skybox. I will also add start fields for the six that have no existing holder. The nonzero branch of applySettings then copies each current value into its start value just before blending, so a transition that interrupts another one continues from the midway state. I could move all ten start values onto ObjectCache. But UpdateReader.scale, CameraPath.dCount, TextureGenerator.brightness and ScriptBuffer.hostTier are already what blendPalette reads. They probably have other readers too, so I will keep them as the start holders and record the mapping in a comment rather than widen the change. The target field names lightAngleX, lightAngleY and shadowScale become fogDist, fogFar and fogScale on SceneSettings, and sameSettings has to follow. For the skybox, I still need to confirm that StateManager.cachedModel.blendEffects is the right blend to call in place of SkyboxBlender.instance.blend.

Some behaviour has to stay exactly as it is. The skybox blend is skipped when ScriptBuffer.hostTier already equals targetSettings.waterModel. The end-of-timer branch must assign every one of the ten values exactly, so rounding leaves nothing behind, and it still sets PathQueue.noIndex to -1. When the gate is 0, nothing is copied, and the comment should say that blendPalette then takes the target at once. The odd shift counts and the mask arithmetic in the colour blends stay untouched, because only the names they read and write change.

I also need to find every reader of the old statics, such as the renderer and fog code that read LightingState.sunColour, FogState.depth or SkyboxState.skybox. Each of them must point at the new ObjectCache fields, or the scene will stop reflecting the blend. The old start classes and the "current/initial" pairs in applySettings may become unused. I will check that before deleting them.

A test should set known current values, apply a target with a nonzero duration, and check three things. A midway call yields values between the start and the target on each channel. A call after the duration yields the target exactly. A second transition, issued halfway through the first, starts from the halfway values and not from defaults. A zero-duration transition should land on the target in one call.